The camera installation screen for connecting a device to a network shares one layout across several pages. Moving between pages can leave the wrong elements showing. The failure page may still show the progress bar or the red LED status block, or may lack its image. Each page should look the same no matter which page came before it.

Both the connecting page and the failure page draw into the same DeviceNetworkConnectLayoutBinding. Each page turns visibility on or off only for the elements it touches. showConnectingPage already carries a comment about hiding whatever other pages turned on, but it never makes pageImage visible again. If an earlier page hid the image, the connecting page shows up without it. connectionFailurePageSetup sets the image resource and shows secondaryDescription and both buttons. It never hides pageProgressBar or redLedStatusDescriptionLayout, and it never shows pageImage, so whatever an earlier page left set stays that way.

I'll set every relevant element explicitly in each setup function. A shared reset helper could drift from what each page actually needs, so I prefer each page owning its visibility. On the connecting page I make pageImage visible. On the failure page I make pageImage visible and set the progress bar and LED layout to GONE. One caveat is that the failure image resource is nullable, so the image may show whatever resource it held before. A test should open each page after every other page and check the visibility of the image, progress bar, LED layout and buttons.